Several jobs handled by PendingTaskCoroutine never run, because their bodies sit in a side file that is in no build list. These are the mempool address balance lookup (kind 5), the mesh copy token resolve (kind 6), the search screen's single-profile queue (kind 10), the backup file copy (kind 21) and the deleted-post notification cancel (kind 25). These kinds should run inside the coroutine itself, so the features that rely on them work. Their behaviour should stay as it is today: the same return values, the same logging and the same closing of streams and responses.

Right now PendingTaskCoroutineWaiting holds one static method per parked kind. Each takes the coroutine as self and switches on its caseId. Kind 5 builds a request for the mempool address endpoint, runs it and parses the body into AddressFunds. It clamps a negative net txo_sum to 0 and bounds the net txo_count to 0 through 2147483647 before the int cast. On any Exception it logs "Failed to fetch address balance: " and returns null. Kind 6 calls MeshCopyManager's tokenResolver with the string in second. Kind 10 wraps one string in a list and hands it to NostrService.queueProfiles with false. Kind 21 opens a stream and copies it into the target file with an 8192-byte buffer, returning the byte count, or reports "Could not open the backup file" and returns null. Kind 25 cancels notifications by the deleted post's id and pubkey. None of this is compiled, so these kinds do nothing in the app.

They were parked because what they touch was not available. The coroutine's own comments say nothing held MempoolApiService, and tokenResolver was private in MeshCopyManager. I expect those blockers are gone now. Before I move anything I still need to check that MempoolApiService exposes httpClient and json, and that tokenResolver, SearchState.service and DeletedPostViewModel.notificationHelper can be reached from the coroutine.

My plan is to put each body back into the switch in invokeSuspend as a case. The logic stays line for line. Only the helper calls change, to the library names PendingTaskCoroutine will import: ResultKt.throwOnFailure, the okhttp Request.Builder, newCall and execute, Response.isSuccessful and body, CloseableKt.closeFinally, RangesKt.coerceIn and kotlin's Result for the failure wrapper. I could also keep the static helpers and just add the file to the build. I am not doing that, because the class is organised as a single switch and the sibling coroutines are being folded back the same way. In the sibling, kind 6's create case moves back into BackgroundTaskCoroutine2. I am also not going to reshape any of these bodies in this move, so it is easy to compare the new cases against the old ones.

The ordering around closing needs care. In kind 5, the response is closed through closeFinally on the throwing path and by close only on the normal path. That throwable then reaches the outer catch, which logs Exception subclasses and returns null. In kind 21, the output stream closes before the input on both paths. When the opener throws, the failure is wrapped, the input becomes null, and no file is written. A non-successful response or a null body must still give null. Unit must still be returned by kinds 10 and 25.

Other things have to change with it. PendingTaskCoroutine needs the imports for the library types and for InputStream, FileOutputStream and File. netBalance has to be reachable from the class. The "waits in PendingTaskCoroutineWaiting" comments for these kinds should go, and each kind needs a matching create branch in the class so it is actually built. The emptied static methods leave PendingTaskCoroutineWaiting with only the kinds that still wait, for example 7 and 23.

A test should pin down the following. For kind 5, a body with a negative net txo_sum gives balance 0, a huge txo_count is capped, a non-2xx status gives null, and the response is closed in every outcome. For kind 21, a small stream copies the right byte count and closes both streams, and an opener that throws gives null with no file created. For kinds 10 and 25, a fake service should receive exactly one queued profile with false, and a cancel call with the post's id and pubkey.